The cloud-drive requester is out of step with the rest of the browser. It still reads the signed-in account straight off the engine, and it uses an upload-info type and a statistics call that the surrounding code no longer uses. As a result it does not line up with the engine's account service, which the new cloud data manager and its tests depend on. It should build against the current engine and send list, file-type, upload-info, password and delete requests with the signed-in user's id and login type, so cloud files can be listed and uploaded again.

Right now every request builder in WeiyunRequester gets the user from BrowserEngine.getInstance().getAccountInfo(). That covers the file-type query, requestList, requestUploadInfo, verifyPassword and the delete-list call. Each builder takes getUserId() for the header and for RequestContext.userId, and getLoginType() for the request body. The upload path takes a WeiyunUploadInfo, reads its parentDirKey into the request's dirKey, and keeps the info in the context so onUploadInfoResult can return it. When the file digest cannot be computed, it records "N239_" plus a suffix through StatManager.recordStat and returns false.

The engine now exposes accounts through getAccountService(). The new data manager calls isLogined() and getUserId() on the object that returns, and the new test signs in with getAccountService().login(...). UserCenterController is moving off getAccountManager() in the same way. So the old direct accessor is what keeps this class out of line. I plan to route every read through getAccountService().getAccountInfo() and leave the rest of each call chain as it is. The user id and login type stay exactly what they were, only reached another way.

The code suggests a shortcut: ask the service for getUserId() directly, as WeiyunDataManager does, instead of going through getAccountInfo(). I am not taking it. getLoginType() still has to come from the account info, and reading both values the same way keeps each builder uniform. I am also not pulling the account into a local variable in each method. That would be tidier, but it changes more than the migration needs, and the repeated lookups behave the same as long as the account does not change in the middle of a call.

The upload-info type moves to FileUploadInfo, and its parent directory field is called parentDir. That change has to show up in four places: the RequestContext field, the ResultCallback.onUploadInfoResult signature, the requestUploadInfo parameter, and the mapping into req.dirKey. Anything that implements ResultCallback or calls requestUploadInfo needs the new type. The data manager implements the callback, so its override must match, and any upload callers probably need a look too. The statistics call becomes userBehaviorStatistics. The key and the early false return stay the same, so the digest-failure behaviour is unchanged.

One edge case is a signed-out session. Whether getAccountInfo() can return null when nobody is signed in is something I still need to check in the account service. The old code had the same exposure, so this migration does not make it worse. The data manager guards the reply side with setUserId(null) when isLogined() is false. RequestContext.userId is probably compared against that value in the response handler, and I should confirm that this comparison still matches the id I now read through the service.

A test should sign in with a known account, issue requestList and the upload-info request, and check two things. First, that the header user id and the bound context user id equal that account's id. Second, that the upload request's dirKey comes from parentDir, and that onUploadInfoResult receives the same upload-info object that was passed in. A separate case should point requestUploadInfo at a path whose digest cannot be computed, and check that it returns false and sends nothing.